The layout-group start/end calls are spread over several differently named helpers: LayoutOutlines, LayoutStartHelper, LayoutEndHelper, LayoutGroupHelpers. Some imports also point at short names that do not resolve. The components should use one consistent layout-group entry point and import the real types, so the code builds and reads uniformly.

In this wrapper the Box layout opens its group through LayoutOutlines.startLayout, passing the key -1159599143, the composer twice and the Layout.kt source-information string. Other components reach the same step through LayoutStartHelper, LayoutGroupHelpers.startLayoutGroup or LayoutOutlines, and close it through LayoutEndHelper. That is the same operation under several names, and the imports drift with them. The file also imports androidx.compose.material3.sd, which is probably not a real public name. I'll point every call site at BranoLio.ui.LayoutGroups.startLayout, and at its endLayout where the close appears, and keep the arguments and call order as they are. For sd I'll import TooltipState under that alias, so the existing uses keep compiling without renaming them.

The other components need the same rewrite, and their now unused helper imports have to go. Whatever the remaining callers of the old helper objects are still need a look before those helpers can be removed. A test should check that the key hash returned by startLayout is unchanged. It should also check that each startLayout is still balanced by an endLayout on every path that opened the group.